Calls to the shared logging helper use a method called `write`, which reads like a file or stream operation rather than a log entry. The helper's entry point should be `log`, and every caller, including the recharge screen, should use it, so call sites stay consistent and the project still builds.

The recharge fragment calls `writeLog.write` in two places. One is the else branch in populateCountryView, where it records "Product is null in populateCountryView()." The other is the `.catch` on the flow built from `repository.getProductByType(getProductCodeValue())`. Both pass the message and `RechargeNowFragment::class.java`. The same call shape appears in the login, web view, currencies list and view-model code. That suggests the helper's method is probably being renamed to `log` project-wide, and any caller left on `write` would stop compiling.

I could keep `write` as a deprecated alias. That would leave two names for the same operation, though, and the aim is one clear name. So I switch these two calls to `writeLog.log` and change neither the message text nor the class argument. Logged output should stay the same. Other callers that are not yet updated still need a look. The main check is that the module builds with no `write` calls left on the logging helper. A test could confirm that the null-product path logs the same message as before.